The ratio formulas only accept a target concentration as a `Concentration` object. Callers that hold a plain millimolar number must wrap it themselves.

The new custom CSI editing work also needs two things that these shared formulas do not provide:
- a reference's line width in Hz at a given pH and magnet frequency, and
- the scale from a measured apex and line width to the reference's area.

Without them, each caller would reimplement these in its own slightly different way.

`RatioFormulas` already has `ratioWithCondition`, which probably takes the target concentration as a `Concentration`. Beside it is `ratioWithType`. I'm adding an overload that takes the target concentration as a double in mM and simply delegates through `Concentration.of`. That way both forms give identical results, and a test should assert exactly that equality.

For the width, I'm adding a helper that returns `reference.widthFor(ph, magnetFreq)`. A line's width does not depend on its concentration. I still require the concentration to be non-null, alongside the reference, with `Preconditions.checkNotNull`, so callers must have one defined. Tests should check two things: passing different concentrations yields the same width, and a null concentration throws.

For the SI scale, I compute `apex * lineWidth / reference.scaleFor(ph, magnetFreq, reference.getDefiningConcentration())`. I use the reference's own defining concentration rather than a caller-supplied one. Nothing guards against `scaleFor` returning zero, so the result could be infinite or NaN; that case still needs a look. A test should pin the formula with a known reference and values.